The attention-tab view model for the friends' feed imports several classes by short, unclear package names. It also calls RxJava through single-letter method names such as `.j(...)`, `.a(...)`, `l_2.q0(...)`, `.f0(lz.a_2.c())` and `.S(az.a_2.a())`. These calls cannot be read or searched, and they do not line up with the names used elsewhere in the project. The file should use the project's real package paths and standard RxJava calls, so that anyone can see what the feed loading does. The loading behaviour itself must not change.

`VMPengYouQuanAttentionFragment` loads the attention feed over three paths. A later page of followed posts goes through `getPyqAttentionList`. A later page of followed users goes through `getPyqAttentionUserList`. The first page zips both requests into one `PyqBody`. Each path takes a `TimerScheduler.transformer()` or two scheduler hops and then subscribes. Today those steps are written as `.j`, `.a`, `l_2.q0`, `.f0(lz.a_2.c())` and `.S(az.a_2.a())`. `ApiService`, `AppConfig`, `ApiException` and `TimerScheduler` come from packages like `api`, `config`, `exception` and `scheduler`, which do not tell a reader where those classes actually live.

The other files in this cleanup show what each short name maps to. `l_2` is `io.reactivex.Observable`. `.f0(lz.a_2.c())` is `subscribeOn(Schedulers.io())`. `.S(az.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a(...)` is `subscribe(...)`. In this file, `.j(...)` carries a transformer, so it must be `compose`. `l_2.q0(a, b) { ... }` takes two sources and a combiner, so it is `Observable.zip`. I will use the same target packages the sibling files use for `cn.daltefen.paper.data.api.ApiService`, `cn.daltefen.paper.config.AppConfig` and `cn.daltefen.paper.data.source.remote.net.observer.ApiException`, plus `cn.daltefen.paper.lib.task.TimerScheduler`, which the sibling files do not import. I could introduce a shared scheduler transformer for the zip path, but that would change structure inside a renaming task. Instead I write `subscribeOn` and `observeOn` inline with fully qualified names, the same way the neighbouring files do. For the same reason, `observer.PyqSubscriber`, `request.RequestParams` and `subscriber.ApiSubscriber` keep their current imports. Their real locations still need a look before they can be moved.

The zip lambda keeps its explicit parameter types, `ApiResult<PyqBody>` and `ApiResult<PageBody<ArrayList<UserBody>>>`. Kotlin needs those types to pick the `BiFunction` overload of `zip`. If `ApiService.getInstance()` returns the same RxJava 2 `Observable` type as before, overload resolution should work. I need to confirm that it does. The subscribers, the `loading` flag handling and the `PAPER-REQUEST-ID` extraction stay exactly as they are.

Since only names change, the main test is that the project compiles. Beyond that, a test on the view model with a stubbed `ApiService` should check three things. The first page must still produce a single merged `PyqBody` with `requestId` filled from the user response. Later pages must still go through the timer transformer and reach `onSuccess`. Results must arrive on the main thread.